The generated responder for LocalTrustTokenFulfiller's FulfillTrustTokenIssuance reply stores the serialized response in a local variable before passing it to the receiver. The other generated responders are being cleaned up to pass it directly, and this one should match so the generated Java stays consistent.

Right now the responder's call method builds the LocalTrustTokenFulfillerFulfillTrustTokenIssuanceResponseParams and sets answer. It then serializes it with a MessageHeader made from FULFILL_TRUST_TOKEN_ISSUANCE_ORDINAL, MESSAGE_IS_RESPONSE_FLAG and mRequestId, and keeps the result in a ServiceMessage local called _message. The only use of that local is the next line, which hands it to mMessageReceiver.accept. The same pattern is being folded inline in the ShellClient, ShellResolver and Resolver responders, so I'm doing the same here and passing the serializeWithHeader result straight to accept.

Behaviour doesn't change. The header arguments are the same, the serialization call is the same, and accept's return value is still ignored as before. Nothing else reads _message. Once it's gone, the ServiceMessage import in this file may have no other users, so I need to check whether it should be dropped to avoid an unused-import warning. Existing round-trip tests for this interface should keep passing unchanged. A test only needs to confirm that the reply header still carries the response flag and the original request id.